The browser row layouts give their views names that do not match what the views show, and the gap is large enough to mislead. In both the list row and the card row, the title text ends up in `durationView`. The description lands in `subtitleView` in one layout and in `titleView` in the other. On cards, the clickable action image is called `thumbnailView`. Anyone reading code or tests that touch these bindings is misled about which view holds what. The two layouts should name each view by its role, consistently: title, description, subtitle and action button. The rows should keep behaving exactly as they do now.

Today the generated bindings mislabel their views. In `BrowserItemBinding`, the folder or file name ("Music", "clip.mp4") is written into `durationView`. The description ("3 folders") goes into `subtitleView`, and the field called `titleView` holds something else again. `CardBrowserItemBinding` is worse. The name goes into `durationView`, the description ("12 files") into `titleView`, and the image wired to the action handler is `thumbnailView`. The behaviour is fine: the row tests assert that clicks reach "click", "long", "action" and "checkbox" in order, and that visibility follows the rules. The names alone are wrong, and they differ between the two layouts.

Since these fields come from view ids, I am renaming at the source. I considered adding comments or aliases, but that would leave the confusion in every caller. In the layouts, the name view becomes `titleView` and the description view becomes `descriptionView`. On the card, the action image becomes `actionButton`, which matches the list row that already uses that name. In `BrowserItemBinding`, the view that used to be `titleView` becomes `subtitleView`. In the generated implementations, the same cleanup applies to internals that describe roles badly. `staticActionIcon` becomes `itemIsStorage`. The bare comparison with 128 uses `MediaLibraryItem.TYPE_STORAGE`, which I expect has that value; I need to confirm it before relying on it. `InfoClickListener` becomes `CheckBoxClickListener`, because it serves the checkbox.

The risk is swapping the wrong pair, because the names rotate. The old `titleView` becomes `descriptionView` on the card but `subtitleView` on the list row. The old `durationView` becomes `titleView` in both. The old `subtitleView` becomes `descriptionView` on the list row but keeps its name on the card. I have to keep the constructor argument order and the tag-clearing in `BrowserItemBindingImpl` in line with this. I also probably have to update adapters, fragments and any TV presenters that reach these fields or ids, so that nothing silently binds text into the wrong view.

The row tests should pin down each role under its new name. The name must appear in `titleView`. The description must appear in `descriptionView` and be `GONE` when the description is empty. On the card, `actionButton` must be visible when the item is selected and `GONE` when it is not, with the checkbox following `expanded` rather than `selected`. Clicking `actionButton` must still record "action". The assertions stay otherwise the same: icon and checkbox visibility and checkbox enablement, so the rename cannot hide a behaviour change.